On the phone, logging in with an account that must change its password sometimes fails to show the change-password screen. The login's own close, triggered by its success, is still pending when the app checks whether the trade connection screen is resumed, so it reads as resumed and navigation goes wrong. The change screen should reliably appear, cover the screen and hide the bottom menu, and the phone forgot-password test should wait for that properly instead of racing it.

The test taps the login button and immediately polls until ChangePasswordFragment is resumed, then checks that the main frame no longer shows through and asserts once that the menu is not shown. The broker's forced-change request comes in while the phone is busy and has not yet run the login's success. After that, the login's close, the change and the login's return run together. In AppDelegate, the check of phone.tradeConnection.isResumed() runs before the pending close transaction has been carried out, so the login still reads resumed. I want executePendingTransactions on the support fragment manager right before that check so the close lands first.

In the test, I wait up to 30000 ms until TradeSettings stockStatus becomes ConnectionState.ForceChgPW, sleeping 50 ms between checks. Then I pause about a second so the close, the change and the return can settle together. The menu check is also timing-dependent, so it becomes an until with the same 30000 ms bound, like the show-through check. The test should pin that the change screen ends up resumed, covers what lies beneath it, and hides the menu.